In the going-events screen, when fetching a month's events fails partway, or the connection drops during a load-more, the pages already received are never drawn and the user gets no feedback. The pages received so far should still be shown, and a fetch failure should be reported to the user.

Today getEvents loads the selected month page by page. In onFailure it only dismisses stateDialog. Whatever pages arrived before the failure are never handed to handleEventsOnCalendar, so the lists and calendar stay stale, and the error string is thrown away. When offline, the whole method is skipped. That is correct for a fresh load, but for a load-more it leaves the collected pages unrendered.

In onFailure I'll call handleEventsOnCalendar in place of the bare dismiss, and show the error in a short Toast. I'm assuming handleEventsOnCalendar dismisses the dialog itself, probably as it does on the empty-page path. That still needs checking, or the dialog could stay up. I'll add an else branch for the offline load-more case that also renders, and leave the offline fresh load as a no-op. I'll update the method comment to match. A test should cover three things: a failure on a later page still draws the earlier ones and shows a toast, an offline load-more renders the pages gathered so far, and an offline fresh load changes nothing.